Many helpers and state holders name Compose's runtime mutable-state type directly in their signatures, fields and imports, including the file holding `resetState` and `createEmptyState`. The goal is for this code to refer to a single project-level mutable value type, so that it is less tied to one runtime type. Behaviour must not change: state written with a never-equal policy still notifies its readers.

Today `resetState` takes a `MutableState<Unit>` and writes `Unit` to it. That only causes recomposition because `createEmptyState` builds the state with `mutableStateOf(Unit, neverEqualPolicy())`, as the comment in `resetState` explains. Both signatures import `androidx.compose.runtime.MutableState`, and the same import appears across the dismiss actions, focus loops, timer jobs and capture loop. I want one name everywhere, `MutableValue`. I'll change the two signatures here and drop the import, and leave the bodies alone. Keeping `mutableStateOf(..., neverEqualPolicy())` keeps the notify-on-every-write behaviour.

This only compiles if what `mutableStateOf` returns can be assigned to `MutableValue<Unit>`. So I still need to confirm how `MutableValue` is declared: probably as an alias or supertype in the package. The same check applies to the Java classes that extend it or hold it as a field. Some files also lose their `MutableIntState`/`MutableLongState` imports, so those names must resolve in the package too. A test should confirm that calling `resetState` on a state from `createEmptyState` still invalidates its readers.